The countdown timer that drives the end-time text on the booking order detail screen is hard to read. Its constructor and tick callback use terse parameter names like `l` and `t`, and a local called `str`, so a reader has to work out that these are remaining milliseconds and the tick interval. The code should say what it means without any change in what the timer displays.

EndCountdownTimer extends CountDownTimer. It passes its two long arguments straight to super and, on each tick, formats the remaining time into the activity's endTimeTv. Seconds come from the value mod 60000 divided by 1000, zero-padded below 10. Minutes come from mod 3600000 divided by 60000, so hours wrap and never show. A negative value shows "00:00". The only problem is naming. `l`, `t` and `str` hide the meaning, and the example comment mentions `l` too. A Chinese comment already explains that the parameter is millisUntilFinished, which shows the name should just be used.

I am renaming to the framework's own parameter names, millisInFuture, countDownInterval and millisUntilFinished, plus secondsText for the padded string. I am not reworking the formatting into String.format or TimeUnit, because that could change output, for example the unpadded minutes or the "00:00" form. Behaviour has to stay identical. I am updating the example comment to the new name and wrapping it across two lines. Nothing outside the class needs to change, since parameter names are invisible to callers. A test would check that 125000 shows "2:05", that a value over an hour wraps its minutes, and that a negative value shows "00:00".